The listeners behind the copy button's watch-ad flow are hard to read. Fields named `outer`, constructor parameters named `woa`, and locals named `ba` give no hint of what they hold. Chains like `outer.outer.adapter` make it hard to tell which listener or adapter is meant, and the reward handler keeps values it never uses. The code should read clearly and behave exactly as it does now.

When the user earns the reward, `RewardEarnedListener.onUserEarnedReward` does the following. It follows `outer.outer` from the `WatchAdClickListener` to the `CopyButtonListener` and takes its adapter into a local named `ba`. It copies the text of `statuses.get(position)` to the clipboard, using the position that `CopyButtonListener` captured. It then shows the "Copied to clipboard" toast and dismisses the dialog. It also reads `rewardItem.getAmount()` and `getType()` into locals that nothing uses. The names `outer` and `woa` are unclear. Because both hops in the chain are called `outer`, a reader cannot tell which object each step reaches. I rename the field and constructor parameter to `clickListener`, and I use `adapter` for the local. I drop the unused reward locals. The logging, the copy, the toast and the dismissal stay as they are.

This only holds together if the classes it depends on change at the same time. `WatchAdClickListener` has to expose `copyListener` instead of `outer`. `RewardAdCallback` takes the same `clickListener` naming, so both listeners of the ad read alike. In `CopyButtonListener` I remove the redundant inner block and rename `cancle` to `cancel` and `v` to `view`. I don't touch the resource ids such as `btn_cancle`. Any other code that reads `.outer` on these classes probably needs a look. A test should pin down that earning the reward still copies the text at the captured position rather than the page currently visible, and that it shows the toast and closes the dialog.